The match-the-following screen gets its start timestamp from a date helper used only by this feature. Other screens probably format dates the same way on their own. Date formatting should come from one shared project-wide utility so behaviour stays consistent and there is less duplicated code.

Right now MatchTheFollowingFragment imports util.MatchDateUtil. It calls MatchDateUtil.getCurrentDate("yyyy-MM-dd HH:mm:ss") to record mStartDateString right after openStartMatchTheFollowingFragment(). The helper looks specific to this feature, and the project probably has, or is moving to, a general util.DateUtil with the same getCurrentDate(String pattern) signature. Keeping a separate copy means two places can drift apart on formatting or locale. So I'm switching the import and the call to DateUtil and leaving the pattern string unchanged, which means the stored start time should keep exactly the same shape.

Before I change anything I need to confirm that DateUtil.getCurrentDate takes a pattern and returns a String formatted the same way, including time zone and locale. I also need to find every other MatchDateUtil caller in other files. That includes whatever reads the end time or computes the duration against mStartDateString. Then I can delete MatchDateUtil or leave it alone depending on whether anything still uses it. A test should pin down that getCurrentDate with "yyyy-MM-dd HH:mm:ss" produces a string that parses back with that same pattern.